When the Codec screen is recreated, for example after a rotation, a second audio settings fragment is stacked into the codec container, so the list shows twice. After recreation the screen should show exactly one audio settings list, as it does on first launch.

Right now Codec.onCreate sets the codec layout and lazily builds an AudioSettingFragment if the field is null. Then it always adds that fragment to codec_container, on every onCreate. When the activity is recreated, the fragment manager already restores the fragment it had from the saved state. The unconditional add then puts a second instance in the same container, so the container ends up with two children. A new activity gets a fresh field anyway, so the null check on audioSettingFragment doesn't prevent this.

The usual fix, which I'll use, is to do the add only when savedInstanceState is null and let the framework restore the fragment otherwise. I could instead look the fragment up by id or tag and add it only if it's missing, but the saved-state check is simpler and clearly tells a new activity from a recreated one. On recreation the field still holds a new, unattached instance, which is probably harmless because only the add uses it. The stale comment about the add also needs rewriting. A test should build Codec, set it up, recreate it, and assert that codec_container has exactly one child.